The importer exists, but the export screen gives no way to reach it. Anyone who wants to bring in items from a spreadsheet, a CSV or JSON file, or a Gallavo full JSON export has to know some other route to it. Export and import belong together, since a full JSON export is meant to be imported back. The export screen should therefore also offer importing: its title and description should present it as an export-and-import screen, and it should give a clear entry point that opens the importer. The existing export options should keep working as they do now.

Right now ExporterScreen takes only an onBack callback. It lays out a scrolling column of PvCards under a PvAppBar titled "Export Items". The subtitle already says the full JSON is "everything, to import back", yet the screen has no control that leads to importing. In the nav host, ImporterRoute is registered and shows ImporterScreen, but the ExporterRoute composable passes only onBack, so there is no path from here to the importer.

I will leave navigation out of the screen and add a second callback, onImport, next to onBack. Putting a NavController or a route reference inside the composable would break the pattern onBack already follows, and the nav host is where routes get resolved anyway. That means the one caller in AppNavHost has to change too. It should pass onImport as nav.navigate(ImporterRoute), so the importer goes onto the back stack above the exporter and its own onBack returns here. I'm giving the new parameter no default so that every call site has to be updated. It is worth checking whether previews or other call sites of ExporterScreen exist. The Kotlin compiler will flag any that do.

In the layout, I will add an "Import" card after the existing cards, still inside the scrolling column, so it follows the export controls. It gets a short sage-coloured line listing the accepted sources and a full-width ghost button, "Import a file…". The app bar title becomes "Export & Import", and the header comment now mentions the importer. The subtitle stays driven by format and row count. A test should confirm that the title reads "Export & Import", that the Import card is present whichever format is chosen, and that tapping its button calls onImport once and not onBack.